In the base dialog fragment, the delayed lazy-load is only cancelled in onDestroy. If the view is torn down first, or the delayed load is scheduled more than once, lazyLoadData can run against a destroyed view or run twice. The delayed load should fire at most once, and only while the view exists.

Right now the lazy-load path posts a runnable to `handler` with `postDelayed`, and the delay comes from `lazyLoadTime`. The comment says any pending run is removed in `onDestroy`. A DialogFragment can lose its view and recreate it, though, while the fragment instance lives on. In that window a queued runnable can still call `lazyLoadData()`, and that code probably touches views or `viewLifecycleOwner` that no longer exist. If the scheduling path is reached again before the first delay fires, two runnables end up queued.

I'll clear the handler in two places. The first is just before posting, so only one delayed load is ever pending. The second is a new `onDestroyView` override that calls `removeCallbacksAndMessages(null)` after super. I'll keep the existing cleanup in `onDestroy` for safety. Passing null drops every pending message on this handler. That is fine if the handler is only used for the lazy load, which I still need to confirm. I'll also point the comment at `onDestroyView`. A test should check two things. Destroying the view before the delay ends must mean `lazyLoadData` never runs. Scheduling twice in a row must mean it runs only once.